The shared login state keeps the user's display name in a field called a password state. In the register screen it is exposed as a login email state. The name misleads anyone reading or binding to it. The shared holder should be named for what it holds, a name, everywhere it is used.

Today LoginEmailViewModel writes user.name into sharedViewModel.passwordState when the account does not exist. It also writes the Google account's displayName there. RegisterViewModel then reads that same flow as loginEmailState, and in registerUser it prefers it over fallbackEmailState as the userName. LoginSocialViewModel exposes it as sharedPassword, and SocialLoginBinding already assigns it to a local called nameState. So the value is a name under three wrong labels. I rename the holder in LoginSharedViewModel to nameState, including the constructor and clearInputs. I also rename every alias to match: nameState in RegisterViewModel and sharedName in LoginSocialViewModel. The comment before the JoinFailedAction emit should say name too.

This is a pure rename. Ordering stays the same, so the state is still written before the event. Generated bindings such as TermsFragmentBinding and SocialLoginBinding reference these fields directly and must follow, including the dirty-bit doc. Any layout XML probably needs a look as well. A test should check that a missing user's name appears in RegisterViewModel.nameState before JoinFailedAction is received.